The selection top bar's "Select All" button and the session top bar's "Sort" button draw their icons straight from the Material icon set. Every other button in these bars gets its icon through the shared menu-content renderer, so these two are the only ones that still need those icon imports. I want both buttons to show the same select-all and sort glyphs through that shared renderer, so the bars are consistent and these screens no longer depend on those icon classes. Tapping either button must still work as before.

Right now `ContextualTopBar` puts `Icon(Icons.Filled.SelectAll, …)` in its select-all button and `SessionTopBar` puts `Icon(Icons.AutoMirrored.Filled.Sort, …)` in the button that opens the sort dropdown. The other actions in the same bars, such as exit, favourite and mark-as-sorted, already call `MenuActionContent(n).invoke(currentComposer, 0)` or `SelectionActionListener`. These two icons are the only reason the file imports `SelectAll` and `Sort`. The clean fix is to give `MenuActionContent` two more kinds, 10 and 25, that draw these glyphs, and to call them the same way as their neighbours. Once that is done, both imports can go.

`MenuActionContent` builds its vectors by hand with an `ImageVector.Builder` at 24 by 24 and a `PathBuilder` filled with solid black. I don't want that path work to run on every recomposition, so each vector is built once and kept in a nullable top-level field, `selectAllIcon` and `sortIcon`. The field stays null until the first composition builds the vector, and later passes reuse it. The fields are `@JvmField` so the renderer can read and write them directly.

A few things still need a look. The old sort icon was auto-mirrored, so I should check that kind 25 also sets the auto-mirror flag, or the sort glyph will stop flipping in right-to-left layouts. The old calls passed the "Select All" and "Sort" content descriptions; the new kinds should keep something equivalent for screen readers. The `onClick` handlers are untouched. A test should check that both buttons render, that tapping them still calls `onSelectAll` and opens the dropdown, and that a second composition reuses the cached vector instance.